Join rows linking podcast groups to podcast categories come back from the database without their row id. Only the group and category ids are filled in. Callers that need to update, delete or tell these links apart by id cannot do so reliably, so the inflated objects should carry their id too.

At present `inflate` in PodcastGroupHasPodcastCategoryTable builds a new PodcastGroupHasPodcastCategory and sets only the category id and the group id from the cursor. The doc comment says so plainly. The row's own id is never set, so any inflated object probably keeps whatever default the entity starts with. Anything downstream that keys on the id, such as an update or delete by primary key, would then act on the wrong row or on none. The table already has `mFieldId`, so I can read it with `getInt(c, shift)`, using the same shift as the other fields. That keeps column offsets consistent when this table is part of a join.

I will set the id first and update the comment to say that all three values are read. I still need to check that every query feeding `inflate` actually selects the id column at that shifted position. If a projection leaves it out, reading it could fail or pick up the wrong column. A test should insert a link row, inflate it back, and assert that the id matches the inserted row's id alongside the group and category ids. It should also cover a nonzero shift.